The "sure" button on the low-battery confirmation dialog in the dial install screen uses its own inline click handler. It should go through the shared action-menu click listener like the app's other dialog buttons. It must still do the same three things in the same order: stop the current transfer, return the presenter to its ready-for-DFU state, then dismiss the dialog.

Today DialInstallActivity passes a Kotlin lambda to setPositiveButton. The lambda casts presenter to BaseDfuPresenter, calls stopTransfer, then toReadyDfu, and then dismisses alertDialogBuilder. ActionMenuClickListener already dispatches on an integer case, using a target and an extra object. Case 0 shows a popup anchored to the tapped view, and case 2 wraps another View.OnClickListener. I plan to add a case 1. It casts target to MVPBaseActivity and extra to AlertDialogBuilder, and checks both with the same "this$0" and "$lowDialog" names the listener's other cases follow. The activity then builds the listener with itself, the dialog and 1.

Ordering is the thing to keep. The transfer has to stop before toReadyDfu runs, and the dialog must be dismissed last, and the handler reads presenter separately for each call. A null or wrongly typed presenter should fail loudly, as the old cast did, so I add checkNotNull before each cast. The listener needs imports for BaseDfuPresenter, MVPBaseActivity and BasePresenter. The activity imports ActionMenuClickListener. A test should confirm that tapping "sure" calls stopTransfer, then toReadyDfu, then dismiss, exactly once each and in that order.